The mix view that lays out the puzzle cells has touch and drawing bugs. Its cells are never painted, because a ViewGroup skips onDraw and this view never turns drawing on. The one-argument constructor also bypasses the two-argument one. A long press acts on a touch event that may already be recycled, and it runs off the UI thread. When a parent cancels a gesture, the pending long press still fires. I want the cells drawn, long presses handled on the UI thread with the real down position, and cancelled touches to open nothing.

Right now the two-argument constructor only calls super, and the one-argument constructor calls super(context, null) directly, so neither path enables drawing. The onDraw comment already admits that the ViewGroup skips onDraw. I'll call setWillNotDraw(false) in the two-argument constructor and have the one-argument one delegate with this(context, null), so the setup lives in one place. Giving the view a background would also make it draw, but that ties drawing to styling, which is fragile.

In ACTION_DOWN a fresh Timer is created each time, and its TimerTask calls doLongPress(event) on the timer thread. That event is the dispatched MotionEvent, which the framework may recycle before the second passes, so the coordinates can be wrong. Touching view state from that thread is also wrong. I'll take a copy with MotionEvent.obtain(event) when the finger goes down and post doLongPress with that copy back through the view's post. That way it runs on the UI thread with stable data.

Two edge cases remain. First, a gesture that ends without an up, for example one intercepted by a parent, leaves its timer running. I'll cancel any existing timer before making a new one, and add an ACTION_CANCEL branch that cancels timerTask and timer and resets mode to NONE. Like the pointer and up cases, that branch assumes a down came first.

A test should check that willNotDraw() is false, that a down followed by a cancel opens no picker dialog after more than a second, and that holding a plain down opens the picker.